The safedeal feature's success/failure result type carries an unexplained "2" suffix. The suffix makes every use read as a temporary duplicate. It should have a plain name everywhere it is used. Success and failure handling must behave exactly as it does today.

This view model imports `Result2.Failure` and `Result2.Success` directly, so its body refers to the bare `Failure` and `Success`. That means only its two import lines need to follow the rename. The other safedeal view models qualify the type in their `when` branches and `if` checks, as in `is Result2.Success`. Those need the qualifier changed too, and so does `toDeliveryResult` in the extension file, which returns and builds a `Result2.Failure`. The replacement keeps the same nested `Success`/`Failure` shape: `Success` requires a non-null `T`, and `Failure` extends `Result<Nothing>` and carries a `DeliveryApiError`. Probably nothing else about it needs to move.

The name `Result` collides with Kotlin's default-imported `kotlin.Result`. An explicit import of the package type takes precedence, so each file must import the package type explicitly and not depend on a wildcard import. A leftover `Result2` reference anywhere will fail to compile. A compile check plus the existing view model tests on both the Success and Failure branches should pin this down.